The key-value checkbox component reads its error text, options and multi-select flag through accessor names that don't match the journey Component model. The model's validation message, option list and multiple flag should drive the component, so server-defined error text and selection behaviour actually apply.

Today the component sets defaultText from model.getErrorMessage(), turning an empty value into null so getErrors falls back to "select" plus the name. initViews pulls options from getKeyValueOptions() and the mode from isMultiSelect(). These names probably don't line up with what the Component model exposes. The other form components are all moving to getValidMsg() for their error and pattern text, so this one should follow. I'll read getValidMsg(), getOptions() and isMultiple() instead. I could add alias getters on the model, but that would leave several names for one field, and the rest of the components are standardising on the model's own names anyway.

The empty-to-null fallback stays as it is. So a blank validMsg still gives the generated "select" message, and a non-empty one is used verbatim. The maxSelections rule is unchanged too: zero means no limit, and the cap becomes the option count. That now counts the options from getOptions(). Tests should pin down three things. A blank validMsg yields the fallback text and a set one is reported as-is. isMultiple() switches between single and multiple selection. With maxSelections at zero, the cap equals the size of getOptions().